The 3D routines in the particle system still have placeholder names like method_d8, method_10f, method_1a9 and method_2c7, and so do their callers in the game screen's mesh and logo drawing. Nobody can tell from a call site which method resets the matrix, which turns about which axis, which applies a translation, or which builds the sine tables. Every change to this rendering path means re-reading each body first. Please give these methods names that say what they do and update every caller. Rendering and table values must stay exactly as they are.

Each method in ParticleSystem does one clear job, but the names hide it. method_d8 writes an identity matrix into rotation3D[rotationStep], using 32768 as 1.0. method_10f, method_163 and method_170 add to rotX, rotY and rotZ and wrap against SIN_TABLE_SIZE. method_1a9 reads sin_64x and cos_64x for those angles, builds transform3D, multiplies it into the current rotation3D slot with method_62, and sets the three angles back to zero. method_7a calls method_1a9 first, then builds a matrix with dx, dy, dz in row 3 and multiplies that in. method_3e transforms vertices up to the MAX_COORD marker. method_1f3 draws the polygons. method_1d4 only forwards to method_1f3.

The table code has the same problem. method_223 fills the tables. The comments show method_26f sums angle minus angle cubed over 3! and so on, and method_2c7 sums 1 minus angle squared over 2! and so on. method_2d2 is a factorial loop and method_2f1 raises a base to an exponent. Whoever touches this code today has to rebuild that map in their head.

So I am doing a pure rename: resetMatrix, turnX, turnY, turnZ, buildRotation, translate, multiplyMatrices, transformVertices, drawMesh and drawMeshWithShading. For the tables: buildTables, sineSeries, cosineSeries, factorial and powFixed. I am naming the series functions after what their comments say they compute, not after the table they end up in. With those names, buildTables visibly stores cosineSeries into sin_64x and sineSeries into cos_64x. That pairing looks wrong and needs its own look. I am not changing it here, because this pass must leave the computed values untouched. I also considered renaming the shared statics the series code borrows as scratch, such as logoFadeTime, logoFrame and rotTimer. That spreads into the logo code and muddies a rename-only change, so I am leaving them for later.

For drawMeshWithShading, I want a name that shows it is the public entry point, separate from drawMesh. Today it does nothing beyond forwarding, so I won't give it any extra logic. Merging the two would break the callers' entry point and is out of scope. buildTables is called from the constructor, which has to switch to the new name. It stays public static.

Two behaviours need care. First, translate calls buildRotation before it applies the offset. Any pending turn angles are folded in and then zeroed at that point, and the later buildRotation call in drawLogoParticles sees zero angles. Second, turnX, turnY and turnZ wrap differently at the top and the bottom, adding or subtracting SIN_TABLE_SIZE-1 against the bounds shown. I am keeping both behaviours exactly.

Outside this file, GameScreen calls resetMatrix, the turn methods, buildRotation and drawMeshWithShading from both the 3D mesh path and drawLogoParticles, and translate from drawLogoParticles, and both must be updated. After that, I still need to search the rest of the project for any leftover method_ references, including reflective or string-based lookups, which a compile would not catch. A test should pin that sin_64x and cos_64x hold the same values after construction as before. It should also check that a fixed sequence, resetting the matrix, turning, translating by (0, 0, -500) and building the rotation, leaves rotation3D[rotationStep] unchanged.